The debug output that echoes JavaScript sent to the page's WebView misses calls. Once any script has gone through evaluateJavascript, later scripts delivered as "javascript:" URLs through loadUrl never print. Both delivery paths should be reported, each once, so the page traffic can be traced fully.

Right now the polling code picks one string: the last evaluated JavaScript if there is any, and only otherwise the last loaded URL. It prints that string when it differs from lastJs and either starts with "javascript:" or is the same reference as the evaluated script. Since getLastEvaluatedJavascript stays non-null after the first evaluate call, every later loadUrl("javascript:...") is hidden. Keeping one lastJs for two separate sources also means a change in one can be hidden or wrongly repeated because of the other. The reference comparison with == is fragile too.

I'll track the two sources separately. A new lastLoaded field sits beside lastJs, and each value is checked against its own previous value. Evaluated scripts print whenever they change. Loaded URLs print only when they start with "javascript:", so ordinary page loads stay quiet. If both change in the same poll, both lines print. A test should check three things: an evaluate followed by a javascript: loadUrl prints both, a plain URL load prints nothing, and an unchanged value is not printed again.